Long-click recording in LongClickListener calls ViewUtils and the writer by names that no longer line up with the rest of the recorder. The other listeners are moving to a single naming for finding child views and recording view actions. LongClickListener should follow the same naming so the project builds consistently. Its string-table loop also needs the same guard the other listeners are getting for empty strings.

Today onLongClick does two things. If the clicked view is a ViewGroup, it gets a child through ViewUtils.getChildView and writes a view action with lookupStrings[0]. Otherwise it writes with lookupStrings[1]. Both writes go through writer.writeViewAction. ItemClickListener is moving to ViewUtils.findChildView and writer.recordView, and RecordingClickListener to writer.recordView, so I rename the calls here the same way. The arguments stay as they are: the lookup string, the clicked view, and describeView of either the group child or the view itself. I could keep the old names as aliases, but one naming across all listeners is simpler. I still need to check that nothing else in the project calls the old names.

The static loop that fills baseArray uses a do/while. That loop XORs buffer[0] before it checks the length, so an empty string would throw ArrayIndexOutOfBounds. I turn it into a plain while loop with the same condition, which ItemClickListener also gets. For non-empty strings the output stays identical. A test should check that the decoded lookupStrings stay unchanged, that an empty input gives an empty string, and that a long click on a ViewGroup and on a plain view each reach recordView with the expected lookup entry.